The package part operate screen still handles its two network requests, the prepare-info lookup and the part image list, through our own callback, call and response wrapper types. Neighbouring screens such as the shelf-lowering ones are moving to plain Retrofit types, so this screen is left on a separate path and will probably stop building once those wrappers go. I want this screen to use Retrofit's own call, callback and response types directly, with no change in what happens when either request succeeds, returns another status, or fails.

Today both requests on this screen go through requestEnqueue with an anonymous ApiCallback. The prepare-info request calls getPackageItemPrepareInfo on the ErpApi from initApiMobileV2, and the image request calls getBusinessImageList on partWarehouseApi with ImageType 1. Each onResponse receives an ApiCall and an ApiResponse, checks isSuccessful() and whether body().getStatus() equals "1", and acts only then. Each onFailure is empty. The only tie to the wrapper types is the imports and the generic signatures of these callbacks.

The need comes from the wider move off these wrappers. The other activities and the fragment in this area are switching to retrofit2.Callback, retrofit2.Call and retrofit2.Response, and some are also changing other imports in the same pass. If this file keeps importing callback.ApiCallback, net.ApiCall and net.ApiResponse, it falls out of step and probably stops compiling once those types are gone. I could add an adapter that turns Retrofit callbacks into the old interface, but that keeps a layer alive for no gain. Because the wrappers expose the same isSuccessful() and body() calls that Retrofit's Response has, a direct swap of the types keeps every method body as it is.

What else has to line up: requestEnqueue in BaseActivity has to accept a retrofit2.Call and a retrofit2.Callback, and the ErpApi and PartWarehouseApi methods used here have to return retrofit2.Call of PackagePartOperateVO and PartImageListBean. I still need to check both before relying on this. I also need to check that LabelPrintHelper and the other imports in this file stay valid, since other files change helper method names in the same pass.

Edge cases stay exactly as they are, because the handling logic is untouched. A body whose status is not "1" does nothing. A null content list in the image response leaves the screen alone, and an empty list still opens the viewer with no images. A failure is swallowed silently. A test should feed a Retrofit Response with status "1" and check that each success path runs. It should also check that another status and a call to onFailure leave the screen unchanged. Beyond that, a clean build is the main proof.